The settings screens' shared base class cannot be read or maintained. It extends a preference fragment class with an unclear name and overrides and calls methods such as m0(), E1(), R1(), F0(), c2(), V0(), Q0(), a() and W0(), with no clear meaning. The screens should use the standard androidx PreferenceFragmentCompat API and its lifecycle under their documented names. Subclasses that need activity results or runtime permissions, such as the visualizer screen asking for RECORD_AUDIO, also need a working way to get those results back. Today they do not.

Right now the base class does its work through short, unclear method names. It checks m0() before acting, gets a context from E1(), starts activities with R1(), and cancels its 60 s / 200 ms polling timer in F0(). It inflates through k2() inside c2() and summarizes Y1(). It registers the shared-preference listener in V0() and removes it in Q0(). From the surrounding comments and how they are used, these map to isAdded, requireContext, startActivity, onDestroy, setPreferencesFromResource inside onCreatePreferences, getPreferenceScreen, onResume and onPause. The lockable parent is moving to PreferenceFragmentCompat, so these overrides have to use the real lifecycle names. Otherwise they stop overriding anything, and their @Override annotations make the build fail.

I rename everything to the public API rather than keeping thin wrappers with the old names. Wrappers would keep two vocabularies alive, and the subclasses are being updated anyway. NotificationSettingsFragment, for example, moves to setupPreferences, getLockedKeys and setSwitchChecked. A few types tighten along the way. ListPreference.getEntry returns a CharSequence, so the summary variables become CharSequence. The lockState field becomes PrefsLockState, matching the instance actually created in onCreatePreferences. The order inside onCreatePreferences stays as it is: prefs, editor and lockState are created before inflating, then summaries are set, then subclass setup runs, and locking comes last.

The second need is result delivery. VisualizerSettingsFragment holds a PermissionLauncher built from a RequestPermissionContract, and other screens probably start activities for a result. The base class needs to register those and route results back. I keep a single launcher field. The registration methods create an ActivityLauncher or PermissionLauncher bound to this fragment and a callback, and store it. onActivityResult forwards the result code to the callback. onRequestPermissionsResult forwards whether the first grant result is PERMISSION_GRANTED. Both do this only when a launcher exists and the request code equals ActivityLauncher.REQUEST_CODE. The contract argument is taken but not used for dispatch. That keeps call sites shaped like the androidx result API without pulling in the activity-result registry.

Edge cases. There is only one field, so registering a second launcher replaces the first, and a screen that needs both kinds will only hear back on the last one registered. I should check that no subclass registers two. An empty grantResults array, which happens when the request is interrupted, has to count as denied, not as an out-of-bounds read, so the length check comes first. The timer can still tick after detachment, and the isAdded guard stays on both onTick and launchSettings so requireContext never throws. The same applies to onSharedPreferenceChanged, which can fire while the fragment is not added. isLockEnabled still assumes onCreatePreferences has run, because lockState is null before that.

Other code has to follow. Every subclass overriding the old hook names needs to move to the new abstract methods, and any caller of the old short names on Preference, ListPreference or TwoStatePreference needs updating. The LockablePreferenceFragment swap to getIcon, the listener setters and onViewCreated is part of the same move. Any remaining subclass still probably needs a pass.

Tests should pin down a few things. launchSettings does nothing when the fragment is not added. The timer is cancelled in onDestroy and launches settings at most once. A list preference whose value is "h_11" shows the label of the package stored under key plus "_pkg", and any other value shows its entry. A permission result with an empty array or a different request code does not report a grant. On the notification screen, turning both display modes off brings prefShowLatest back on.